The same player movement state is referred to by different names in different places. The step counter is read as `queuedSteps` in the group-orientation code but cleared as `stepCount` in the exact-move code. The exact-move start coordinates and start cycle also use names that other packet-handling code does not use. This makes it hard to see that the orientation checks and the exact-move reset touch the same state, and easy to assume they don't. Each piece of actor state should have one consistent name everywhere, with no change in behaviour.

Today, `PlayerGroup` sets `targetOrientation` on every member in several loops. It snaps `orientation` and calls `applyOrientation` only when `queuedSteps` (times its multiplier) is zero, meaning the player has no pending steps. The exact-move handler works out local coordinates from the position and area base. It stores the start point in `exactMoveStartX`/`exactMoveStartY`, the end point in `exactMoveEndX`/`exactMoveEndY`, and the start cycle in `exactMoveStartCycle`. It also stores the end cycle and direction, zeroes `stepCount`, moves the player to the end tile and sets the plane. `queuedSteps` and `stepCount` are, as far as I can tell, the same path-length counter under two names. The start fields are written by the update-mask decoder under yet other names.

I am choosing a straight rename to the names the actor state is settling on. Those are `pathLength` for the counter, `targetX`/`targetY` for the start point, and `moveEndCycle` for the cycle slot that receives `startCycle`. I don't want to add accessors or keep aliases, which would keep two vocabularies alive. I leave every multiplier constant, guard check and assignment exactly as it is, including the `guard == 470666352` early return. Only the identifiers change.

The name `moveEndCycle` for a slot that receives `startCycle` reads oddly. I keep the assignment unchanged and note it for a later look rather than fixing it here. The rename has to reach the actor field declarations and every other file that touches these fields, such as the update decoder and the sequence code. The build must compile with no leftover old names. A test should confirm that behaviour is unchanged: orientation is applied only when the path length is zero, and an exact move leaves the path length at zero with the player placed at the end coordinates.